The auth URL builder and the logout context each take a different settings object, app.settings.Settings and auth.AuthSettings respectively. Both should depend on the single network configuration source, NetworkChecker, so that login and logout URLs come from the same configuration and settings types stop being wired in inconsistently.

Today AuthUrlBuilder keeps a Settings field named settings next to a CoreLiveData store and a PlatformParams urlOpener, and takes all three in its constructor. LogoutContext does the same with AuthSettings. Its buildLogoutUrl reads authenticationUrl from getAuthConfig() through the PlatformParams settings path. Two unrelated types fill the same role, which splits where the auth endpoints come from. I'm moving both classes to NetworkChecker and keeping the field name settings. Renaming the field would touch every caller, while changing the type keeps the edit small. In LogoutContext the URL source becomes getConfiguration().loginUrl, which needs to be confirmed as the same endpoint the old authenticationUrl pointed to.

Whatever constructs AuthUrlBuilder and LogoutContext, probably DI modules or factories, has to pass a NetworkChecker now. Any AuthUrlBuilder method that read Settings needs checking against NetworkChecker's API. A test should verify that the built logout URL still appends the "logout" path and a redirectUrl of "eventapp://deep.example" onto the configured login URL.